When loading the next page of category search results fails, the search screen silently does nothing: the load-more footer keeps spinning, so the list can never request that page again, and the user is not told. The footer should end and a network-error message appear.

Right now `onFailure` in `SearchActivity`'s paging callback is empty. When a request fails, `listView.onLoadMoreComplete()` is never called, so `LoadMoreListView` probably stays in its loading state and won't fire another load. Nothing tells the user the network failed either. The other list screens either already end their indicator on failure or are getting the same fix now. They also now show `R.string.network_error_try_again` through `ToastUtils.showToast`, and I want this screen to behave the same way.

I'll mirror the existing pattern. When `refresh` is false, the failed call was a load-more, so I end the footer. The refresh path has no indicator to stop here, probably because this screen has no pull-to-refresh, but I should confirm that. Then I show the toast in both cases. The test should make the second page (`pge=2`) drop its connection. It should then check that the footer has ended and that `ShadowToast` recorded the network-error message.